The user-centre list shows wrong content when rows are reused during scrolling. A row's icon can end up showing another entry's image, because an icon load started for an earlier binding can still finish and overwrite the current one. The "subject" row also keeps showing leftover subtitle text when no subject is currently selected. Each row should always show its own tinted gray1 icon, and the subject subtitle should be blank when there is no current subject, so the menu never displays misleading entries.

In `UserCenterBtnViewHolder` the icon is fetched with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` turns the bitmap into a drawable, tints it with `Style.gray1` through `DrawableUtil`, and sets it on `iv_order_icon`. A `SimpleTarget` has no tie to the ImageView, so Glide cannot cancel the earlier request when the holder is bound again. With recycled holders, a slow load from a previous binding can land after a newer one and paint the wrong icon.

I'll load into a `BitmapImageViewTarget` built on `iv_order_icon` and override `setResource`, keeping the same tint-and-set logic there. Glide then tracks the request per view, so a new `into` on the same view cancels the old request. It probably also resets the view during loading and on failure, so a stale icon doesn't linger. I prefer this to adding manual `Glide.clear` calls or tagging the view with the URL, because it keeps the bitmap-and-tint approach with the least change. The `GlideAnimation` and `SimpleTarget` imports then go unused and can be dropped.

The subtitle has the same reuse problem. For `"subject"`, when `CommonUtil.getSubject()` returns null the text is never touched, so whatever a previous binding set stays visible. I'll set an empty string in that case and update the comment, which currently describes leaving the text as it was. A test should bind a holder to one icon row, rebind it to another before the first load completes, and check that only the second icon ends up tinted in the view. It should also rebind the subject row with no current subject and expect an empty subtitle.